In the credit order list, the due-date line shows the date the order was accepted instead of the repayment due date. When a repayment date exists, the line should show that date, so users are not misled about when their payment is due.

In the adapter's view binding, the due line is built from the credit_order_due string. The code checks TextUtils.isEmpty(order.repayDate) to choose between "-" and a date, but then passes order.acceptDate in the non-empty branch. As a result, every order that has a repay date displays its acceptance date as the due date. When repayDate is empty, the "-" placeholder is correct and must keep working. The cause is an inconsistent field reference, most likely a copy slip, since the condition and the value ought to refer to the same field.

The fix is to return order.repayDate in that branch. Switching the condition to acceptDate would be wrong because the label means "due". No other lines need to change; the amount and status lines stay as they are. A test should check that an order with distinct acceptDate and repayDate shows the repayDate, and that an empty repayDate shows "-".